LongArray.indexOf only finds a value when the stored elements happen to be in ascending order. For any other order it can miss a value that is present and return -1. It should return the position of the first matching element, whatever the order, as a list lookup is expected to.

Right now indexOf runs Arrays.binarySearch over the whole backing array. It then accepts a hit only if it falls inside [0, nowLength), and otherwise gives -1. Binary search is only valid on sorted data. LongArray is an unordered container, so a value added out of order, such as -1L appended after larger values, can be missed. The unused slots also hold Long.MAX_VALUE, so searching past size() adds noise. And with duplicates, binarySearch does not promise the first occurrence. Sorting first would break index semantics, so I'll replace it with a linear scan over 0..nowLength-1 that stops at the first match. The empty case still returns -1, and the method still takes the index parameter.

In the collections test, after the remove, I'll append -1L and expect indexOf(-1L) to be 19L, as the int array case already checks. Since -1L sits last while the earlier indices hold larger values, the old search could not be relied on to find it.